The null-check calls in WebViewRunnable, and in many similar listener and runnable classes, go through an unclear helper, z0_2.g from l9. The name says nothing about what it does, so the code is hard to read and audit. These checks should call the standard Kotlin runtime null-check routines that the names already describe. Behaviour must stay exactly the same, including the parameter-name strings such as "this$0" that are passed to each check.

WebViewRunnable switches on a kind value. Every branch first passes the captured fragment to z0_2.g along with the label "this$0", and only then touches the bindings. Cases 0 and default hide openDownload and downloadad and show cancelDownload. Case 1 hides downloadStartedView. Case 2 shows the download guide once, gated by the "downloadGuideContainer" preference. What the code does is fine. The trouble is that z0_2 is an opaque name, so the file reads badly. Elsewhere the same helper also has a `d` form that appears to check a plain value for null, and in at least one place a `p` call runs a coroutine. The class hides several different jobs behind one meaningless name.

I'll point each parameter check at Intrinsics.checkNotNullParameter in kotlin.jvm.internal and keep the same argument and label string. The helper itself could be renamed instead, but callers would then still depend on a one-off class when the standard runtime already has the same routine under a clear name. The change has to reach every caller: DownloadDialogClickListener, DragTouchListener (where `d` becomes Intrinsics.checkNotNull), ProgressRunnable, SwitchDispatcher, DeleteStatement along with its doc comment, ActivityNavClickListener, and PurchaseResultHandler, whose `p` call goes to a blocking coroutine runner instead. Further files probably need a look too. In this file only the import and the four branch calls change. The visibility logic and the one-time guide flag stay exactly as they are.

Behaviour should not change. A test should run each kind with a real fragment and confirm the same views are hidden or shown as before. It should also check that the guide appears only while the preference is unset.